The placeholder team icon factory still targets the old team UI model type and the old logo style class. The team data it reads now lives in the core `TeamModel5` class, which exposes `imageTeamOne` as a plain field, and the circular team logo is built with `CircleTeamLogo`. Until the factory is moved over, it does not fit the current team model and cannot be handed the core object. Please update it so it takes the core team model and builds the circular logo. Border colours, icon size and placeholder glyph should all stay as they are.

Right now `PlaceholderIconFactory` is a `Function0` that holds a `TeamUiModel4` owner and an int variant. On `invoke()` it switches on the variant. Cases 0 and 2 build a `TeamLogoStyle` with the `STATIC_WHITE60` border. Case 1 and every other value fall to `SECONDARY60`. Every branch uses `IconSize.SIZE_24` and an `OpponentIcon` made from `owner.imageTeamOne` with the placeholder player drawable as fallback.

What is needed is to move onto `TeamModel5` in app.core and onto `CircleTeamLogo`. The factory reads `owner.imageTeamOne` as a field access from Java. Without `@JvmField` on the Kotlin property, Java would have to call `getImageTeamOne()`. So the data class change that annotates `imageTeamOne` with `@JvmField` is what makes the direct field access valid.

The rest of the changes are a type swap and do not change behaviour. I change the constructor parameter, the `owner` field and the local in `invoke()` to `TeamModel5`. I replace `TeamLogoStyle` with `CircleTeamLogo` in all four branches. The argument order stays border key, size, icon, and I keep the switch as it is, including the default that sends variants above 3 (and negative ones) to `SECONDARY60`. I could fold the duplicated branches into a parity check, but that would change what happens for out-of-range values, so I leave the structure alone. I also still need to check that `CircleTeamLogo` accepts the same three constructor arguments. I need to check that callers constructing the factory now pass a `TeamModel5` instead of the UI model.

A test should build a `TeamModel5` with a known `imageTeamOne`. It should invoke the factory for variants 0 through 3 plus one larger value. It should assert that each result is a `CircleTeamLogo` with the expected border key and `SIZE_24`, and that its `OpponentIcon` carries that image URL and the placeholder drawable.